When a single TreeHTMLWriter instance renders tree reports from several threads at once, the captured row and cell tags can interleave or get dropped, which corrupts frozen-header output. Concurrent rendering on a shared writer needs to produce correct, independent results.

The clipReport2Html override turns on a capture mode while isFrozen is true. In that mode dealWithTrTag and dealWithTdTag record each tag into the trs and tds arrays, and a finally block turns capture off and drops those arrays even when rendering throws. That state lives on the writer instance, not on the call, so two threads rendering through the same writer share one flag and one pair of arrays. One thread can see the other's tags, or find its arrays cleared by the other's finally block partway through.

I could move the capture state into locals or a ThreadLocal, but dealWithTrTag and dealWithTdTag read it as fields, probably from other call sites too. Marking the override synchronized keeps the design as it is and makes the whole capture-and-reset cycle atomic per instance. The cost is that renders on one writer run one after another. Separate instances are unaffected. It still needs a check whether anything else touches trs, tds or isFrozen outside this method without holding the lock. A test should render two reports on one writer at the same time and assert that each output matches its single-threaded result.